The picture editor screen calls utility and view methods through names like p0.h, q.f, ToastUtils.c and a sticker view's a(...). From these names alone nobody can tell that one is a blank-path check, one snapshots a view to a bitmap, one shows a toast and one adds a sticker. That makes the screen hard to review and risky to change. The calls should read by what they do, and the screen should behave exactly as it does now: same checks, same toasts, same stickers and captured images.

In this activity, four calls have unclear names. The background loader guards BitmapFactory.decodeFile with p0.h(selectPicUrl), and the comment calls that an empty-path check. The capture step emits q.f(mDataBinding.d) as the edited image. The text dialog shows ToastUtils.c("请先添加文字") when the input is empty. showPictureSticker passes the decoded resource to mDataBinding.K.a. Every one of these must be inferred from context. The fix is to call the descriptively named entry points of the same libraries, not to add my own wrapper helpers that would only hide the names again.

The risk is picking a readable method that differs a little from what the short one did. I plan to map p0.h to StringUtils.isSpace. That treats null and whitespace-only paths as blank, so decodeFile is still never reached with such a path, and a null bitmap is still ignored in accept. q.f becomes ImageUtils.view2Bitmap. The String toast becomes ToastUtils.showShort. The sticker call becomes addBitmap. Before switching, I need to confirm that each mapping really is the same method: that the toast is the short one and that the sticker view's a(Bitmap) is its add method. Other names such as K and d stay in this screen for now. Other screens call other short-named methods of the same utility classes, so they need the same renaming, and binding field names may need a look too.

A test should pin down four things. A blank path yields a null bitmap and nothing is decoded. Empty text shows the toast and keeps the dialog open. A chosen sticker appears on the sticker view. Saving still captures the edited view.